Two cleanups. First, checking whether a tool's joint is still alive is written twice: once in ToolManager and again in GameInput, which collects the world's joints itself. Input code should reuse the manager's check so there is one way to ask which joints still exist. Second, loading saved nails and wheels still accepts an old format in which "items" lists plain ids and the bodies are guessed from the joint position. Saves now always record each item with its body ids. The guessing path should go away so that bodies are restored exactly and the loader stays simple.

ToolManager already has alive(), which fills an Array<Joint> from world.bodyWorld.getJoints and returns it. It is package-private, though, so GameInput.jointAlive builds the same list on its own. I'll make alive() public. Then jointAlive can be a null check plus world.toolManager.alive().contains(joint, true), and GameInput no longer needs its Joint and Array imports. Identity comparison has to stay: a mouse joint counts as alive only if that exact object is still in the world.

In loadState's item parsing, each entry either is a number or is an object with item_id and body_ids. The number branch looks up the item and takes item.getBody(p), which finds the body at the joint position. That is a guess, and it can pick the wrong body when an item has several. I'll keep only the object form. Each item is found by item_id + startId, and each listed body is restored through item.physics.getBodyById. The javadoc needs to drop the note about both formats. One thing changes for old saves: an entry that is a plain number will probably fail in getInt("item_id"), so before removing the branch I want to confirm that nothing still writes that form. A missing item is still skipped. A body id that isn't found may add null to bods, and I should check how later code handles that. A save/load round trip of a nail and a wheel should pin down that the restored bodies are the original ones.